The player activity's three-argument callback launches the like toggle on a view model scope. That scope is built with a completion-actions helper from the app.scope package, which the rest of the app no longer uses for this purpose. The like toggle should use the same membership result handler as the other purchase and unlock launches, so the player screen builds consistently and its behaviour stays the same.

Today ProductPurchaseHandler handles the like branch like this. It reads the balance amount from the shared view model's balanceFlow and builds a RunOnUiAction. It then launches PostLikeToggleKt.toggleLike on a scope from BaseViewModel.createViewModelScope(viewModel, false, null, new ScopeActions(8), 31). The sibling unlock flow in PaymentAction is moving to app.membership.ResultHandler with kind 7, so ScopeActions is probably being retired. If it is, this file will no longer compile.

The fix is narrow. I swap the import and construct ResultHandler with the same kind value, 8. Every other argument stays exactly as it is: false, the null error handler, the 31 mask, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the lambda. I am not adding an error handler here, because PaymentAction needs one but this launch never had one, and adding it would change behaviour. Before I finish, I still need to check two things: that ResultHandler's kind 8 does the same job ScopeActions(8) did, and that nothing else imports app.scope.ScopeActions. A test should pin down that toggling a like still passes the click-time balance and the kind to toggleLike, and that the balance refresh for kinds 0 and 1 is unaffected.